In AccountSession, the methods that manage the queue of pending user-info callbacks (enqueueCallback, failPending, succeedPending) each copy this.pending into a local PendingQueue variable first, and then work through that alias. The alias adds nothing. It makes readers wonder whether the queue could be swapped out in the middle of a call, and it clutters very short methods. I want these methods to use the session's pending queue directly, so the code is easier to read. Behaviour must not change: the same timeout scheduling and cancellation, and the same callback dispatch order.

Right now enqueueCallback stores this.pending in a local pendingQueue. It reads the elapsed realtime, and if pendingRequests is empty it posts timeoutTask with TIMEOUT_MS. It then appends a PendingRequest and calls refreshLogin. failPending and succeedPending use the same alias to remove timeoutTask from MainThread.mainHandler. Each copies pendingRequests into a new ArrayList, clears the original, and then calls onError or onSuccess on each copied callback. The local variable gives no guarantee here. Each method reads the field once and never writes it again in its body, so the alias only adds noise.

I'll drop the local and refer to this.pending in each place. The other option would be to keep the alias and give it a clearer name. That would still leave readers to wonder why it exists. Reading the field directly states the intent plainly. One thing to check: these methods would behave differently if this.pending could be reassigned while a method runs. If it can, mainly from a callback during the dispatch loop, the loop still works, because it walks the copied list and never touches the queue. Before the loop, nothing in these bodies reassigns the field. I still need to check whether the field is final or assigned anywhere else in the class. The copy-then-clear order stays. It keeps callbacks that enqueue new requests from changing the list being walked, and it means those new requests start a fresh timeout.

The tests that matter already exist, or should. Enqueuing into an empty queue schedules exactly one timeout, and a second enqueue does not schedule another. failPending and succeedPending cancel the timeout, empty the queue, and notify every queued callback exactly once. A callback that re-enqueues during dispatch lands in the new batch and is not failed or succeeded in the current one. Other files may need matching tidy-ups, but nothing here forces them.